Several local variables and parameters in the web view fragment have names that mislead a reader or break Java naming conventions. Some are written like constants (UA, PERMISSIONS). Some describe the wrong thing: a cache directory is called getImage. In the scan-code path, the JavaScript callback name is called name in one place and result in another, even though it is neither. The goal is names that say what each value is, written in normal lowerCamelCase, with no change in behaviour. This makes the code easier to read and keeps it consistent with the same cleanup in nearby activities.

The fragment works. The trouble is that several of its locals read wrong. In the setup code, the user agent from the bundle key "UA" goes into a local also named UA, which looks like a constant. In the file-chooser picker, the camera branch builds a String[] called PERMISSIONS holding CAMERA and RECORD_AUDIO. It passes that array to hasPermission and, through the confirm-dialog lambda, to activity.onPermissionChecker. getCaptureImageOutputUri stores mActivity.getExternalCacheDir() in a File named getImage, which reads like a method call. The scan flow is the most confusing part. scanCode(String name) stores the string as mWeb's tag. Later, onActivityResult casts that tag back into a local called result and builds "javascript:" + result + "(" + json + ")". The real result is the extra packed into the JSON, so the tag is plainly the name of a JS callback.

I'll give each of these a name that says what it holds. UA becomes userAgent. PERMISSIONS becomes cameraPermissions, which matches the name I'm using in ScanQRCodeActivity.start for the same two-permission array. getImage becomes cacheDir. The scanCode parameter and the local in onActivityResult both become callback, so the two ends of the tag round-trip share one word. I considered promoting the permission array to a static final field, since the uppercase name hints at that and the same array also appears in the scanner activity. I'm keeping it local instead. The aim here is clarity without changing structure, and sharing a constant across classes is a separate decision.

A few things need care. The string "UA" passed to bundle.getString is a key shared with whoever builds the bundle, so it must stay exactly as it is; only the variable name changes. Likewise the JSON key "result" and the extra key "ScanQRCodeActivity" are part of the contract with the page and the scanner, and they stay. cameraPermissions is captured by the setOnConfirmListener lambda, so it has to stay effectively final. Being a single assignment, it does. scanCode carries @Override, so renaming its parameter leaves the interface signature alone. I should still check that the interface's own parameter name is clear, perhaps renaming it there for consistency. Nothing else in the file should refer to these locals, but I'll search for leftover uses of the old names before building.

The same cleanup runs through the sibling classes: mButton_Flash in the scanner activity, the misspelled premission and the inverted downloading flag in the image activity, and the m-prefixed locals in the login activity. Those go together so the convention stays consistent.

Since behaviour shouldn't move, tests should check it didn't. A UA string passed in the bundle should still reach setUserAgentString. Choosing the camera option should still check and request CAMERA plus RECORD_AUDIO. The capture URI should still land in the external cache dir with a .mp4 or .jpeg suffix depending on isAcceptVideo. A scan result should still call the stored callback with a JSON object whose "result" field holds the scanned text.